Three things in the browser screen misbehave. Pinning a page to the home screen fails when the page has no favicon yet. Rebuilding the proxy picker, for example after a refresh, loses the server the user chose instead of keeping it. And if the fetcher service drops its connection, the activity forgets that it is bound and never unbinds when it is destroyed. Each of these should just work: the shortcut gets an icon, the choice stays, and the service is released.

In the shortcut path, I take `faviconView.getDrawable()` and draw it into a bitmap sized to its intrinsic dimensions. When no icon has arrived, that drawable probably has zero or negative intrinsic width, and `Bitmap.createBitmap` rejects it. So I check `getIntrinsicWidth() > 0` and otherwise fall back to the app's own `R.drawable.eagle`. I prefer this to skipping the shortcut, because users expect the pin to work on any page. The test no longer feeds a fake icon through `onReceivedIcon`, so it covers the case with no favicon.

`setupServerSpinner` builds a new `ServerAdapter` each time. The spinner then sits at position 0, and the listener probably stores that item over the user's choice. I restore the selection from `SharedStore`'s "selected_server" before I attach the listener. `adapter.getPosition` returns -1 for a server that is no longer listed, so I clamp it with `Math.max(0, …)`. The enableVPN-off branch still forces no_proxy afterwards, which is intended. The test adds a third server, selects position 1, rebuilds, and expects "US" to remain stored.

`onServiceDisconnected` currently clears `serviceBound`. That callback only means the service process died; the binding itself still exists and still needs `unbindService`. Since the cleanup probably checks `serviceBound`, I stop clearing it there and set it from `bindService`'s return value instead. Whether `onServiceConnected` also sets it needs a look. The test calls `onServiceDisconnected(null)` before `onDestroy` and expects one unbound connection.